The completion dialogs and the task callback collection get their ViewModels through an assortment of unclearly named helper wrappers instead of the standard lifecycle API. Each of them should obtain its ViewModel directly from ViewModelProvider, so the code reads plainly and no longer relies on those helpers.

In TrainingTaskCompletionDialog the viewModel property is delegated to lazyViewModel. It is given the fragment, an anonymous ViewModelProvider.Factory, the TrainingTaskCompletionViewModel class and a trailing null. Sibling code does the same through h_2.c and ViewModelProviderHelper.get, each taking that same trailing null. What that null means is unclear, and every caller pays an extra import and indirection for something ViewModelProvider(owner, factory).get(Class) already does. So I'm wrapping the provider call in lazyValue, which this file already imports and uses. That keeps lookup deferred until first access, after the fragment is attached. I'm not adding a new shared helper, since the point is to stop depending on wrappers.

Behavior should not change. The factory still runs only when the ViewModel is first created, as the KDoc says, and after recreation the stored instance comes back from the store. The lazyViewModel import goes away. The other dialogs and TaskCallbackCollection.getInstance move the same way. A test should confirm that recreating the dialog returns the same ViewModel without calling the factory again.